On a purchase's detail screen, a discounted cheque shows only the discounted total. The full sum is meant to appear faded beside it, but it never does. Customers should see both the total they paid and the original sum. This needs a test that reaches the totals through the screens.

In the purchase detail rendering, the faded amount is set only when sum is strictly below sumDiscounted. A real discount has sum above sumDiscounted, so the faded line never shows. The fix is to set it whenever the two differ and to use the larger of them. The displayed price stays as it is. The code comment is out of date and needs rewriting so it no longer claims the old behaviour. Equal values still show one line.

To pin this down, I want a Robolectric test against the test server: log in, open my purchases, open cheque 0042, and check that both "7372 ₽" and "7570 ₽" appear. The total sits below the fold, so the Screens helper needs a way to scroll. I plan to call the ScrollBy semantics action on every scrollable node, then settle, rather than aim at one list, since the screen probably has just one scrollable.